The member-injection setters for MessagePresenter carry field-signature annotations that still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are now appManager, application, errorHandler and imageLoader. Each annotation should name the field its setter really assigns, so that any tooling that reads these signatures points at real fields.

Right now setAppManager, setApplication, setErrorHandler and setImageLoader assign instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Their @InjectedFieldSignature strings still end in mAppManager, mApplication, mErrorHandler and mImageLoader. The field rename reached the assignments but not the quoted names, so each annotation points at a field that is probably gone. I could rename the presenter's fields back to the m-prefixed form. But the setter bodies already use the new names, and the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter are moving to the unprefixed names too. So I am updating only the strings, keeping the full package path com.jaldatix.kjzj.mvp.presenter.message.MessagePresenter.

The setter names, parameter types and bodies stay as they are. A null argument is still stored without any check, as the existing comment says. The class also stays in the presenter's package, because the setters write the fields directly. The other presenters' injectors need the same rename, and I still need to look over the ones that are not open yet. A test should use reflection on each static setter, take the last segment of its annotation value, and assert that MessagePresenter declares a field with that name and a matching type.